The coupon list's dual-purpose listener does two jobs. It handles coupon clicks and it reloads the list. The reload half sits behind a generic lifecycle action and calls static helper methods on the fragment, so it cannot be handed to a swipe-to-refresh layout. Pull-to-refresh on the coupon list should reload it directly, the same way the other coupon and store screens are meant to.

Right now FragmentCouponClickListener implements MyCouponAdapter.OnMyCouponClickListener and lifecycle.LifecycleAction. Its perform() calls the static BaseCouponListFragment.refreshCouponList(fragment), and onCouponClick calls the static BaseCouponListFragment.onCouponClick(fragment, myCoupon). The static hop adds nothing. The LifecycleAction contract is also the wrong shape for where a reload is actually triggered, which is the SwipeRefreshLayout. I'm making the class implement SwipeRefreshLayout.OnRefreshListener and moving the reload into onRefresh(), which calls fragment.loadCouponList(true). The click path goes straight to fragment.useCoupon(myCoupon).

I'm not keeping LifecycleAction alongside the new interface. A second entry point for the same reload would just be dead weight. The sibling listeners (CouponCenterReceiveListener, CategoryClickRouter, the store callbacks) are moving the same way, so the set stays consistent. Other files have to follow. BaseCouponListFragment needs loadCouponList(boolean) and useCoupon reachable from this package, and probably the old static helpers can go. Wherever this object was registered as a LifecycleAction, it now needs to be passed to setOnRefreshListener instead; I still need to check every such site. A test should confirm that onRefresh triggers a reload with the flag set to true, and that a coupon tap reaches useCoupon with the same coupon.